Across the product and cart adapters, the minus button reports through a listener called refreshListener and the plus button through one called selectListener. The names do not say what the callbacks carry, which is quantity decreases and increases. Anyone wiring up or reading these adapters has to learn the mismatch. The quantity callbacks should have names that say which button they belong to, and they should be consistent in every adapter.

In this adapter, the minus and add click handlers read the position from the view tag at click time. Each handler skips NO_POSITION and also skips a null listener. Minus calls refreshListener.onDecrease(pos) and add calls selectListener.onIncrease(pos). The field names are probably inherited from the shared BaseRecyclerAdapter, where they served other purposes. That is why every quantity adapter needs a comment warning that minus goes to "refresh" and plus goes to "select". I could add a new quantity-listener interface and leave the old fields alone. That would leave two sets of names, and the hosts would still be confusing. Renaming the fields to decreaseListener and increaseListener is the direct fix.

The listener fields are probably declared in BaseRecyclerAdapter, so the rename has to happen there. It also has to reach every subclass, which includes the ORD, EShop, cart and product-info adapters, and every activity or fragment that assigns these listeners. The explanatory comments must follow the new names. Behaviour must not change: the position guard, the null check and the onDecrease/onIncrease calls stay as they are. A test should click minus and plus on a bound row and check that only the matching listener fires, with the bound position. It should also check that nothing happens when a listener is unset.